When a cast receiver is visible on the network but no session is connected yet, opening a photo in the fullscreen viewer should still ready that photo for casting. Then it can be cast as soon as the session connects. This behaviour needs an instrumentation test that pins it down.

FullscreenPhotoJobsTest has tests for downloading and keeping photos from the fullscreen viewer, but none for the cast path. The flow I want covered works like this. The cast framework reports a receiver through castListener with state 2, which this test treats as "seen, not connected". The user then opens a photo. Once the photo settles, the viewer should hand it to the cast controller, and the controller should hold it in preparedBeforeConnected until a session arrives. Only this file changes, so the test depends on getCastController on the aggregator entry point, castListener and preparedBeforeConnected already existing. I still need to confirm that they do.

The test drives the controller directly rather than mocking the cast framework, because a real session can't connect on the emulator. I poll with until and advance, since the photo only settles after paging and loading. I match on md5 against backendPhoto("cast.jpg"), not on object identity, because the prepared value is typed loosely. I cast it to MiniTimelineItemEntity, which means one new import.